Box measure policies in our composables come from a local `BoxLayouts` helper and not from Compose foundation's own logic. The default-alignment policies are rebuilt on each composition and may drift from library behaviour. Box layouts should use the same measure policy, with the same caching, that Compose's own `Box` uses.

In `LayoutSlotLambda` the box body builds its policy with `BoxLayouts.measurePolicy(BoxAlignment.CENTER, false)`. It then reads the compound key hash and the locals, and materializes the modifier. Compose foundation's `maybeCachedBoxMeasurePolicy` takes the same alignment and propagateMinConstraints pair. It probably returns cached instances for common alignments instead of building new ones. I'll call it directly rather than fix or keep `BoxLayouts`. That removes a second copy of the layout logic and matches what `Box` does.

The function is internal to foundation, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the import. The same swap applies in `CenterIcon`, `DestinationHost`, `ContentLambda`, `ContentLambda4` and `ThumbnailPreviews`, which used `rememberMeasurePolicy`. Those calls pass a mix of alignments and both `true` and `false` for propagateMinConstraints, so the argument order must be kept. A test should check that the centred 56-tall box still lays out its child at the centre with unchanged size.